When I delete checked big files, the app reports the freed space and removes every checked item from the list, even if some deletions fail. The result message and list should reflect only files that were really deleted. The header's total size and file count should match what remains.

Today deleteCheckElements walks _listBigFiles and, for each checked item, adds its size to the total and calls FileUtils.deleteFile without looking at what it returns. It then filters out every checked item. If a delete fails, because of permissions or because the item is already gone, the "freed" figure in _howManyDeleted is too high and the file silently drops out of the list while still on disk. _sizeAllFiles and _totalFile are also left at their old values, so the header disagrees with the list.

I'll treat a return greater than zero from deleteFile as success and collect those items. Then I filter the list by that collection rather than by checkBox, so items that fail stay visible and stay checked. After that I recompute _sizeAllFiles and _totalFile from the new list. A test should mock one success and one failure and check the freed total, the items left in the list, and the header values.